The diary content builder no longer builds against the rest of the notebook package. It still uses an older vocabulary for content blocks, list-item metadata, the media-name check and the scanner's set of ignored tags, so the import module fails to compile and no diary entry can be converted. The builder should use the package's current shared content model and scanner members, while its behaviour stays exactly the same. That covers block kinds, list ids, checkbox state, media classification, limits and issue reporting. The fix matters because converted entries must match what the reading and notice code expects.

Right now `DiaryContentBuilder` builds its output as `Block` objects. It passes `kind` and `resourceId`, asks `it.isMedia()` in `hasContent`, checks media names against `ContentScanner.mediaPattern`, and drops subtrees whose tag is in `ContentScanner.skippedTags`. For list items it builds a `ListItemInfo` with an `id` argument. That vocabulary no longer matches the package. The reading configuration appends a notice as a `ContentBlock` with `text`, `resourceID`, `id` and `media`, and the builder itself already uses `ContentBlock.Kind`. So the block type, its constructor parameter names and the media check all have to follow `ContentBlock`. The scanner and list-item names must also match what the shared types expose now.

The cause is plain naming drift. The builder was written against an earlier shape of the model, and nothing else in the package uses that shape. I could bring it back to life with shims: a `typealias Block = ContentBlock`, an extension `isMedia()`, and aliases for `mediaPattern` and `skippedTags` on the scanner. That would keep two names for each concept, and anyone reading the reading code next to the builder would have to map between them. Renaming at the use sites is cheap and leaves one vocabulary, so I'll do that. The builder switches to `ContentBlock(type = ..., resourceID = ...)`, reads `isMedia` as a property, and uses `ContentScanner.MEDIA_PATTERN` and `ContentScanner.ignoredTags`. List items become `NotebookListItem`, with the list id passed as `listID`. I'll also import `TextSanitizer.sanitizeText` and `truncateText` directly, as the scanner does. The builder probably calls them unqualified somewhere further down, and I should check that those call sites resolve once the imports are in.

Behaviour must not move while I rename. `addMedia` still rejects a name when `isValidMediaName` fails, when it is longer than 256 characters, or when it fails the pattern. Names starting with "Video_" are video. Only canonical "Live_" numbers are live, so "Live_0" and "Live_12" are live while "Live_01" falls through to image. The checkbox item keeps its positional arguments: kind CHECKBOX, then `hasAttr("checked")`, then a fresh `"$diary:list:${listCounter++}"`. That order must line up with `NotebookListItem`'s constructor, so the third position has to be the list id and not something else. For nested items the id is still `listIds.lastOrNull()` or a fresh counter value. `flushParagraph` keeps its rule that a blank item survives only when it closes an unfinished list frame.

The callers move in step. The scanner now calls `flushParagraph(closingItem = ...)` instead of `force = ...`, and `extractText(..., collectText = true)` instead of `cleanup`. It parses with `org.jsoup.Jsoup.parse(content).body()` and casts each source issue to `YourDiaryContentIssue` before calling `addIssue`. I need to confirm that the builder's `flushParagraph` parameter really is named `closingItem`, because the condition in the body reads it under that name. The other parts of the builder that are untouched here still need a look for leftover old names, such as `paragraphs`, `StringState` and `appendText`.

The first test is that the module compiles. After that, a scan should pin down the outputs. Run a small HTML entry with a paragraph, a bullet list, a nested list and a checkbox list item, and assert the block types, text, the `checked` flags and the list ids. Nested items should share their parent's id, and a bare top-level checkbox input should get its own fresh id. Media names should cover "Video_1", "Live_0", "Live_01" and one invalid name. The invalid name must record `invalidMedia` and add no block, and the "Live_01" case must come out as an image.

`hasContent` should return false when the only blocks are media or blank text, because that decides whether the plain-text fallback runs. It is also worth one test where an entry hits `maxBlocks`, to confirm that `outputLimit` is recorded once. One more check: a `script` or `svg` subtree inside a list item must be skipped when the item text is collected.